The tutorial player activity still calls the unclearly named helper class `T2.g_2` for its null checks: `g_2.g` for a view field that is used before it is set, and `g_2.e` for a parameter that must not be null. Other classes in the package are being moved onto the standard Kotlin runtime intrinsics. This one should follow, so that nobody has to look up what `g` and `e` mean. The behaviour has to stay exactly the same. The same checks should still throw with the same field and parameter names as their messages, and playback, pause, resume and state saving should not change.

Right now the activity guards every read of its `videoView` and `progressBar` fields the same way. It reads the field into a local and, if the local is null, calls `g_2.g` with the string "video" or "progress" and then `throw null`. This happens in the restart path that makes the spinner visible and sets the video URI, in the setup code that builds the `FrameLayout` and wires up the `MediaController` and the prepared and error listeners, and in `onDestroy`. It also happens in the pause path that records `savedPosition` and `playOnResume`, in the resume path that calls `start`, and in `onSaveInstanceState`. `onOptionsItemSelected` and `onSaveInstanceState` also call `g_2.e` on their incoming `item` and `outState` arguments. The shape `g(name); throw null` and the `e(value, name)` calls match Kotlin's lateinit access and parameter null-check helpers. So the names are the only thing unclear here, not the logic.

The need is readability and consistency. Sibling classes such as `DiagnosticCleanup`, `SharedApkProvider` and `InstanceWeakReference` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. The intent is for this file to read `throwUninitializedPropertyAccessException` and `checkNotNullParameter` rather than single letters. I will swap the `T2.g_2` import for `Intrinsics`. Every `g_2.g(x)` becomes `Intrinsics.throwUninitializedPropertyAccessException(x)` and every `g_2.e(v, n)` becomes `Intrinsics.checkNotNullParameter(v, n)`. The string arguments stay as they are: "video", "progress", "item" and "out".

I considered a different cleanup that the code itself suggests. I could collapse the repeated read-check-throw blocks into a single accessor, or hoist one local in the setup code. The videoView field is re-read four times in a row there. I'm not doing that now. The point of this change is a straight one-to-one mapping, so the behaviour is unchanged and each replacement can be checked against the old call. Restructuring the control flow at the same time would make that comparison harder. I'm also keeping the `throw null` after each call. The intrinsic always throws, but Java can't see that, and the following code relies on the compiler treating the branch as terminating.

On edge cases, the mapping is only safe if `g_2.g` and `g_2.e` really are the same functions as the Intrinsics ones. The call pattern strongly suggests it. Still, I need to look at `T2.g_2` before removing anything, and check whether it did more, such as sanitising stack traces differently. If it differs, exception types or messages could shift. Note that the `onSaveInstanceState` parameter name passed is "out", not "outState". I'll keep "out" so the messages stay the same. The resume path has an if/else rather than early-return form, and it converts the same way.

Beyond this file, every other user of `T2.g_2` has to be migrated before the class can go away. Some files in the sweep also use other members such as `g_2.d` and `g_2.a`, which map to `checkNotNullExpressionValue` and `areEqual`. A project-wide search should confirm nothing still imports `T2.g_2`. I also need the Kotlin stdlib on the compile classpath, which it probably already is, since other classes depend on it.

For tests, the meaningful check is that behaviour is preserved. Passing null to `onOptionsItemSelected` or `onSaveInstanceState` should still throw a NullPointerException-family exception naming "item" or "out". Reaching a lifecycle method with `videoView` unset should throw an UninitializedPropertyAccessException mentioning "video". The normal paths should still work: prepare, pause while prepared, resume and save state should still store position and playing state. A compile check that no `g_2` references remain covers the rest.